On the registration screen, the progress dialog closes the moment the register request is sent, not when the server answers, so users get no sign that registration is still running. Also, leaving the screen during the verification-code countdown leaves the timer running against a closed screen. The dialog should stay up until the request succeeds or fails, and the countdown should stop when the screen goes away.

In the register click handler, the request is fired through `NetConnection` with success and fail callbacks. Right after the password-length check, `util.cancleRoundProcessDialog()` runs unconditionally. Because the request is asynchronous, that call closes the dialog before either callback fires. I'll move the dismissal into both callbacks: at the end of the success path, after the success/failure toast, and in `onFail` after the network toast. Each is wrapped in the same empty try/catch the code already uses. The short-password branch loses its dismissal this way. I still need to check where the dialog is shown to see whether that branch needs its own call. I should also check whether a JSON parse error in the success callback skips the new dismissal.

Separately, `timer` drives the code countdown and is never cancelled. I'll add `onDestroy` that cancels it when non-null, matching what the password-reset screen gets. A test should show the dialog still up while the request is pending and gone after success or failure. It should also show the countdown stopping when the activity is destroyed mid-countdown.